The night-mode broadcast receiver reads the calendar with bare numbers like get(5), get(11) and get(12). Comments are needed to explain what they mean. Replace them with self-describing field names so the scheduling logic is readable and harder to break. Behaviour must stay the same.

Right now onReceive calls Calendar.getInstance().get(5) for today's day of month. Inside the nightModeRegularEnable branch it calls get(11) and get(12) on a Calendar called instance for the hour and minute. Only the inline comments say that 5 is DAY_OF_MONTH and that 11 and 12 are HOUR_OF_DAY and MINUTE. Anyone editing this could swap in 10 (HOUR, the 12-hour field) or another wrong index and never notice. I'll use Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. The constants hold the same values, so the behaviour is unchanged, and the comments become redundant and can go. I'm also renaming instance to now, which says what it holds.

I'm not touching the parsing of nightModeStartTime with split(":") and Integer.valueOf. That remark about a malformed "H:M" string throwing still applies and is a separate matter. Since the values are the same, no new test is strictly required. At most, a check that the receiver still compares against the current 24-hour time would guard against someone using HOUR by mistake.